When a story from the live blog screen is saved for offline reading, the saved entry loses its date. A date is passed in with the request, but an empty value is stored instead. Offline items should keep the story's date so readers can see when each one was published.

In LiveBlogActivity, addToOfflineNews takes uniqueId, title, thumbId, newsUrl, date2, langId, additionalTag, newsType and bookMarkWebSite. It then calls AbpDB.getInstance(this).addReadOfflineData. Every argument goes through except date2. In its slot, right after uniqueId and before title, the call passes a literal empty string. So the offline record always stores a blank date, even when the caller supplied one. The fix is to pass date2 in that slot. I don't see a need to change the DB method's signature or add a new path.

There are things I should still check. I should confirm that the sixth parameter of addReadOfflineData really is the date column. I should check that the offline list reads and formats that column. I should also look at what happens when date2 arrives null, and whether it needs the same null-to-empty conversion seen elsewhere (Util.nulltoConvertString). Other screens probably call addReadOfflineData too, and they may have the same blank-date gap, so that needs a look. A test should save an item with a known date through addToOfflineNews and check that the stored offline record returns the same date.